Settings rows that open something show a chevron only when each caller remembers to ask for one, so the cue is inconsistent. A row should show a chevron automatically whenever it is tappable and has no trailing widget. This spares callers a flag they can get wrong.

Today `GroupRow` takes a separate `chevron` boolean and draws the arrow icon only when a caller sets it. `UpdateRow` does this with `chevron = true`. Because the flag is independent of `onClick`, a row can have a click handler and no arrow, or an arrow and no handler. The arrow only makes sense for a row that opens something, and it would clash with a trailing widget such as a switch. So I want to derive it: draw the chevron when `trailing` is null and `onClick` is non-null. Then I drop the parameter, remove the argument from `UpdateRow`, and reword the KDoc to match.

A side effect in `UpdateRow` is intended: while `busy` sets `onClick` to null, the chevron disappears too, which is a reasonable signal that the row is inactive. I need to check the other `GroupRow` callers. Any that pass `onClick` without `trailing` will now gain an arrow, and any that still pass `chevron` will no longer compile. A test should pin the three cases: a row with a handler and no trailing widget shows the chevron, a row with a trailing widget shows none, and a row with no handler shows none.